The reveal-congrat listener on the in-progress plan card reports animation ends through a cryptic one-letter method and routes its callback through an extra adapter wrapper. It should use the standard view-animator listener calls directly, so the card code is readable and consistent with the other today-list holders.

Today the listener picks up revealCongrat from the LayoutTodayPlanInProgressViewBinding. If the view is laid out, it calls holder.playRevealCongrat with the callback wrapped in RevealCallbackAdapter. If not, it calls callback.d(revealCongrat) right away. The name d says nothing. The wrapper probably exists only to adapt one callback shape to another. The surrounding holders are moving to androidx's ViewPropertyAnimatorListener naming, with onAnimationStart and onAnimationEnd, and playRevealCongrat appears to take a TodayAnimatorListener. So I can pass callback unchanged and drop the wrapper and its import. I still need to check that the callback type really fits playRevealCongrat's parameter.

The not-laid-out branch matters. It must still report an end, or whatever waits on the animation never continues. So it becomes callback.onAnimationEnd(revealCongrat), with the same view passed as before. A test should pin down both branches. When revealCongrat is laid out, the same callback object reaches playRevealCongrat, along with congratsIcon and congratsLabel. When it is not, onAnimationEnd is called exactly once with revealCongrat.